The load-up partner screen in the add-money flow has fallen out of step with the shared pieces it depends on. The base fragment, the add-money host activity, the dependency component and the analytics event type have been reworked, and this fragment still reaches for their old members, so it no longer builds. The screen should work as before: it lists partners, shows an empty or retry state when loading fails, records an appear event on every resume, and shows errors in dialogs. Those dialogs should look and behave the same as every other add-money screen.

Today, `onCreate` in this fragment casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponent` and reads its dependencies through a `this$0` back-reference. It takes the session manager, the app config, a `CardFormArgs` module, a `ContextModule` and an `ErrorSubject` from it. The rest of the class uses older names. It flips `isCreated`, calls `host.onFragmentChanged`, sets `shouldTrack` on the appear event, overrides `createPartnersView` and `createEmptyView`, and calls `showRetry`. It raises dialogs in two ways: sometimes `activity.dialogHelper.showDialog(activity, ...)`, sometimes `showAlertDialog`. None of these match what the shared classes now offer, so the fragment has to follow the new contract.

The dependency block carries most of the risk. The component is now `AppComponent.AddMoneyComponentImpl`, fetched with `getAddMoneyComponent()`. It exposes `appComponent` and `addMoneyModule` as fields. The service comes from `AppComponent.getAddMoneyService(component.appComponent)` and the error stream is a plain RxJava `Subject<IxmeMexError>`. The sibling pull-funds and 7-Eleven fragments are being moved to the same component and types, so I follow their pattern. The field that used to take the session manager now takes `analyticsTracker` from `analyticsTrackerProvider`. I should check that the base class expects that field and that nothing here still reads a session manager. `tracker` still comes from `appConfigProvider`. That looks odd, but it is not what this work is about, so I leave it alone. The local is still called `contextModule` even though it now holds an `AddMoneyService`. The name is unclear, but renaming it would touch the presenter wiring and I want to keep this small. The `if (module == null) throw null;` guard stays as it is.

For the lifecycle hooks I only rename. `screenTrackingEnabled` replaces `isCreated`, and `onFragmentResumed` replaces `onFragmentChanged`. On the event, `userInitiated = true` replaces `shouldTrack`. The appear event is still built and sent on every `onResume`, not only the first, and the comment there says so. `createContentView` and `createErrorView` must keep inflating the same two layouts, `fragment_load_up_partner` and `no_load_up_partners`. If I got an override name wrong, `@Override` would catch it at compile time, which is one reason to keep those annotations.

For dialogs I could keep reaching into `dialogHelper`, but that ties the fragment to the activity's internals. Instead every path goes through the host's `showErrorDialogWithTitle(title, message)`: `showError`, `showMessage`, `showErrorDialog` and the partner-unavailable case. That gives this screen one entry point, and each call site keeps its own title. One thing to check is that `showMessage` still fits an error-styled dialog for general messages. It probably does, since the old path used the same helper as `showError`.

`retryLoadUpPartners` now calls `showErrorView(errorResource, tag, ...)`. Its retry action still calls `presenter.getLoadUpPartners()`, so a retry repeats the same fetch. The host is still cast to `AddMoneyActivity`, so the other fragments that share that host need the same renames. The three sibling files are already being moved, and I need to search for any other callers of `onFragmentChanged`, `showAlertDialog` or `dialogHelper` before they go away.

A test should check four things. First, each resume sends one APPEAR event with `userInitiated` set. Second, triggering the retry view calls `getLoadUpPartners` again. Third, `showError`, `showMessage` and `showErrorDialog` each reach the host's `showErrorDialogWithTitle` with the expected title and message. Fourth, `onCreate` gets a non-null module and error subject from the add-money component, and construction fails if the module is missing.